Clipping floor decorations (object type 22 whose definition has a map clip flag of 1) currently block their tile in the client's collision map, so players cannot path onto tiles they should be able to walk over. Only walls and solid objects should block movement, so tile reachability matches what players expect.

Right now changeMapClip sets flags for walls (types 0 to 3) on their sides and for solid objects (types 9 to 11) across their footprint. It also has a third branch: when the type is 22 and def.getMapClipFlag() returns 1, it sets 0x40000 on the object's own tile. That branch is what marks floor decorations as blocking. I'm dropping the branch outright rather than changing the mask value. With it gone, type 22 simply falls through the if-chain and changes nothing in the collision map.

The same method clears flags when add is false, so removing the branch covers both placing and removing an object. That keeps add and remove symmetric. The Javadoc also needs to stop describing floor decorations. Other code may still read or set 0x40000 for these objects, for example in pathfinding or in the other changed files, and that needs a look. A test should place a type-22 object with clip flag 1 and assert the tile stays walkable, and check that walls and solid objects still clip exactly as before.